The AuthClient interface methods are misnamed. `login(username)` actually performs a cross-app token login, and `refresh(refreshToken)` actually logs in with a Facebook token. This misleads callers and reviewers. The methods should be named after what they really do.

Right now AuthClient declares `login(username)` and `refresh(refreshToken)`. The implementation in AuthRepositoryImpl shows their real purpose. The first forwards its argument to `apiService.loginCrossApp` as a token, and the second builds a `FacebookLoginRequest` and calls `apiService.loginFacebook`. The parameter names in the interface don't match either: the implementation already names them `token` and `facebookToken`. The KDoc on `refresh` also describes a refresh flow that doesn't exist. I'll rename the methods to `loginCrossApp(token)` and `loginFacebook(facebookToken)`, and fix the doc comment to match. `loginWithCredentials` and the default `logIn` stay as they are. Renaming is better than adding aliases next to the old names, because the old names are simply wrong and shouldn't survive.

The interface change forces updates everywhere the methods are used. That means the anonymous AuthClient in AuthRepositoryImpl, TokenExchanger (which calls `loginRepository.refresh`), CrossAppLoginFragment (which calls `loginRepository.login`), and the TokenStore KDoc that mentions "login and refresh". Any fakes or mocks of AuthClient probably need renaming too. A test should check that `loginFacebook` reaches the Facebook endpoint and `loginCrossApp` reaches the cross-app endpoint with the passed token.